On the bind-mobile page reached from the bind list, there is no way to get a verification code. The user can type a phone number and code, but nothing sends an SMS to the typed number. The phone and code fields should also show hints ("请输入手机号", "请输入验证码"). A "获取验证码" button beside the code field should request a code for the entered mobile with the bindMobile SMS type. It should then count down from 60s, so users can actually finish binding.

Today the test only fills BindAccountActivity's phoneInput and codeInput, ticks the agreement and submits. It never checks how the user would obtain the code. If the page really lacks the send control, a real user has no way to get a code short of already knowing it. I will give the page a sendCodeButton labelled 获取验证码 next to the code field, and set hints on both inputs. Tapping the button should post to /user/sendValidateSmsCode.html with the typed mobile and smsType=bindMobile. Once it succeeds, the button's text should switch to a countdown starting at "60s". The activity's request helpers and any existing countdown pattern in other login or password pages probably can be reused rather than writing a new timer. That still needs a look.

The test has to stub the send endpoint, since the fake server otherwise has no reply for it. The request should be checked to contain mobile=13900000000 and smsType=bindMobile. The test should assert both hints and lay out the decor view so the button can be tapped. It should wait until the label reads "60s", which pins down both that the request went out and that the countdown starts. Cases to consider in the code are an empty or malformed phone number (probably no request), and repeated taps during the countdown, which should not resend.